In the browse-and-delete image viewer, opening a photo other than the first and deleting it without swiping removes the wrong image. Some images also fail to load: paths that already carry "file://" under /storage and web addresses get mangled. Deleting should act on the photo on screen, and every kind of image source should display.

The activity tracks the visible page in selectIndex, which changes in onPageSelected and is reset to 0 by a delete. I set the start page with setCurrentItem(position, false), but that call comes before the listener is added, so the listener never sees it. selectIndex stays 0 until the user swipes. The delete path probably reads selectIndex, so it acts on item 0 instead of the photo the user opened. The fix is to copy viewPager.getCurrentItem() into selectIndex right after setCurrentItem. Reading it back, rather than reusing the intent extra, means the index matches what the pager actually kept. I also need to update the field comment to match.

In instantiateItem, the current condition adds "file://" when the path contains "/storage" or lacks "file://". So "file:///storage/..." becomes "file://file:///storage/...", and an http address becomes "file://http://...". A bare local path is the only case that needs the prefix, and the test for that is whether the string has no "://" at all. Tests should check that deleting with no swipe removes the start item, and that bare paths, file URIs and http URLs each reach the loader correctly.